On the postpaid recharge screen, the "no connection" alert can't be dismissed once the network returns, and repeated connectivity changes can stack up alerts. When connectivity comes back, the alert already on screen should close, so users aren't stuck behind a stale warning.

Right now showSnack builds a brand-new AlertDialog every time it's called. When isConnected is true, it calls dismiss on that freshly created dialog, which was never shown, so the one the user actually sees stays up. Each disconnect probably shows yet another new instance as well. The root cause is that the dialog lives only as a local variable, so no call can reach the one from an earlier call.

I'll hold the dialog in a field on PostPaidActivity and create it lazily only when it's null. Then later calls reuse the same instance, and dismiss acts on what is on screen. Creating it once in onCreate would also work, but lazy creation keeps the change inside showSnack. Whatever follows in showSnack to configure and show the dialog should now work on the shared instance; I still need to check that setting the message or buttons again on reuse is harmless. A test should cover disconnect then reconnect, checking that the dialog is gone afterwards and that only one dialog ever exists.